When the action from the silver credit card screen to the payment amount detail screen is created without setting the account-start-destination flag, reading the flag throws a NullPointerException, and anything built on that read fails with it. An unset flag should simply read as false, so callers can use a fresh action without setting the flag first.

Right now getIsAccountStartDestination casts arguments.get("isAccountStartDestination") straight to boolean. The factory method returns an action with an empty map, so until the flag is set, get returns null and the unboxing throws. The factory's comment even warns callers to set the flag before calling the getter, equals, hashCode or toString. equals already compares containsKey on both sides first, so a set action and an unset one return false without unboxing. Two unset actions, though, probably reach the value comparison through the getter and throw. hashCode and toString likely go through the getter too, but I still need to check that.

I'd rather fix the read in one place than add a default in the constructor. Putting a value into the map would make an unset action look set, and that changes the presence check in equals. So the getter returns false when the key is absent and the stored value otherwise. Then I update the factory and equals comments to match. A test should check that a fresh action reads false, that two fresh actions are equal with matching hashCodes, and that toString works.